The parser classes and several callbacks use generic parameter names such as paramString, paramObject and paramBitmap. These names say nothing about what the values hold, so the code is hard to read and maintain. Each parameter should be renamed to say what it carries, and behaviour must not change.

BasicInfoParser.parseJSON takes the raw response text as paramString. It prints it, builds a JSONObject from it and reads required keys such as mname and birthday with getString, so one missing key throws. The abstract parseJSON in BaseParser, checkResponse, and every other parser use the same opaque name. So do callbacks like processData and loadImage, and ImageUtil.md5. I want each name to state its meaning: json for response text, data and status for callback arguments, bitmap for the image, text for the md5 input. In this file the change is only the parameter name and its two uses. The debug print and the parsing logic stay as they are.

Parameter names are not part of a Java method signature, so overrides and callers compile unchanged. That lets me rename class by class without touching call sites. I keep the subclass names consistent with BaseParser so the overrides read the same as the abstract method. One case needs care: inside MotorcycleDetailInfoActivity, the loadImage string parameter becomes imagePath, and that name also appears as a variable in the surrounding method. I need to check that the new parameter shadows it on purpose and does not change which value is used. No new tests are needed. The existing parser tests, if there are any, should pass unchanged. A quick check that BasicInfoParser still throws JSONException when a key is missing confirms that behaviour is the same.